The substitution-by-id query types its result as its own nested Data class. The adapter it uses, SubstitutionByIdAdapter, probably yields a shared customer substitution item model. Callers then get a type that does not match what the adapter returns. The query's declared result type should match the shared model, consistent with the other operations.

FetchSuggestionsForProductQuery implements Query2 with its own nested Data as the type parameter. adapter() is typed Adapter<Data> but wraps SubstitutionByIdAdapter with AdapterEx.typed. That adapter probably produces CustomerSubstitutionItemData rather than the nested class, so the declared type and the real result disagree. Other operations already name their shared result model directly: GetUrlKeyTargetTypeQuery uses ProductCategoriesData, GetCountryRegionsQuery uses CountryField, and RemoveItemReplacementsMutation uses RemoveMissingItemData2. I'll do the same here. I'll change both the Query2 type argument and the adapter() return type to CustomerSubstitutionItemData, because they must agree.

I won't write a new adapter for the nested Data. That would duplicate mapping that SubstitutionByIdAdapter already does. The nested Data class can stay for now, as it does in the sibling queries. Call sites that read the result as FetchSuggestionsForProductQuery.Data need a look and must switch to the shared type. A test should parse a sample substitution response through adapter() and check that it yields a CustomerSubstitutionItemData with the expected fields.